After the genre onboarding step, whether the onboarding screen is finished or left on the back stack is decided by a navigation config flag. It should instead depend on whether a landing screen is already on the stack. This avoids duplicated or orphaned screens when the user skips onboarding or picks no genres. The code also needs to follow renamed project APIs: the intent initializer's package and the binding's tag list view.

In GenreOnboardingContinuation, both the skip branch (0) and the empty-selection case of branch 1 start LandingActivity through ViewUtils.startActivity with IntentSetup(25). Each then finishes the router's activity unless NavigationConfig.keepsCurrentScreen() returns true. That flag is a static setting, not a view of the actual back stack. The comment says the onboarding screen stays only "when the navigation config asks for it", which does not match what we want. We want to keep onboarding only when a landing screen is already present, and finish it otherwise. I'll swap both checks to BaseActivity.isLandingOnStack() and reword the comment to match. Doing it in both places keeps skipping and choosing nothing behaving the same, as the existing comment in branch 1 promises. I still need to check that isLandingOnStack exists in app.lifecycle.BaseActivity and is reachable statically.

Two other adjustments come with this. The intent helper now lives at app.intent.IntentInitializer. Aliasing it on import as IntentSetup means the call sites stay untouched. The binding field was renamed from items to tagList, so the adapter cast to TagSelectionAdapter must read binding.tagList. A test should pin that after a skip or an empty selection, finishActivity is called only when no landing screen is on the stack, and is not called when one is.